Photos picked in the album picker and queued for upload to "lifeRecord" or "worksCollection" are not handled the way the picker intends. The upload queue reads its own set of fields on the picked item (finished, remark, updatedAt, syncedAt, typeId, createdAt), but the picker never fills those. So every picked photo counts as unfinished, is sent to the "<target>Media" endpoint, and goes out without its timestamps or callback value. The queue should use the values the picker actually sets, and a queue restored from storage should behave the same as a freshly picked item.

Today FileUploadManager works with two sets of fields on MediaItem. When it restores queue rows, it writes the stored createdAt, syncedAt, updatedAt, finished, typeId and remark into same-named fields on the item. When it builds the activity record and the upload request, it reads those fields back. The endpoint choice depends on item.finished: if it is false and the target is "lifeRecord" or "worksCollection", the upload goes to target + "Media". The picker, as MediaItem's comment describes it, fills a different set of fields: isVideo (true for images), modifiedFlag, duration, dateModified, size, bucketName (which holds the mime type) and so on. It never touches finished or remark. A freshly picked photo therefore reaches the queue with finished false, null timestamps and a null remark. That is the cause of the problem.

I can either copy values between the two sets at pick time or have the queue read the picker's fields directly. Copying would add a second place that must stay in step with the picker. Reading the picker's fields directly means the picked item and the restored item carry the same data. I will map createdAt to size, syncedAt to duration, updatedAt to dateModified, finished to isVideo, typeId to modifiedFlag and remark to bucketName. I will apply the same mapping on restore, in the activity record, in the endpoint check and in the builder's setLastModified, setTimestamp and setCallbackUrl. The MediaItem comment should then say the queue uses those names and that createdAt through remark go unused. The getters on the queue row need checking to confirm their types fit the picker fields, especially getCreatedAt into size.

Some behaviour stays as it is. A null finished still becomes false through Boolean.TRUE.equals, a null type id still becomes 0, and duplicate rows for one path are still collapsed, keeping the first row's metadata. Latitude and longitude are untouched. One consequence needs to be clear: because isVideo is true for a photo, a picked photo now goes to the plain target endpoint rather than the Media one. The mime type in bucketName also becomes the callback value.

The life record screen test should pick a photo the way the picker fills it, with isVideo true and bucketName set to "image/png". It should then check which endpoint the stub server receives and which values reach the stored activity. That pins down both the endpoint choice and the field mapping.